The checkbox list pane in the UI is hard to read. Its layout is set up with a bare magic number instead of a named axis. Its public methods take parameters all called `param`, so it is unclear what each one means: the name to leave out, the items to show, or the names to hide. Clean this up for readability and leave the behaviour exactly as it is.

CheckBoxListPane builds a JPanel with a BoxLayout whose axis is passed as the literal 1. That value is the vertical axis, but a reader has to know the BoxLayout constants to see it. I'll use BoxLayout.Y_AXIS, which has the same value, so the stacking of the checkboxes does not change. The three public methods, getSelectedExcept, setItems and hideItems, all take an argument named `param`. Nothing in the signatures says whether it is a name to skip, a collection of CheckItem, or a set of names to hide. I'll rename them to `excluded`, `items` and `hiddenNames`, which say what each method does with its input.

This is a pure rename, so nothing else in the project should need to change. Java callers bind by position, not by parameter name. The logic stays the same: getSelectedExcept still skips unselected boxes and the one matching name. setItems still clears the panel and returns early on null. hideItems still toggles visibility based on membership. I'll leave the hard-coded sizes and other structure alone to keep the change small. A test should check three things: selecting some boxes and excluding one name returns the right list in order, passing null to setItems leaves an empty panel, and hideItems hides exactly the named boxes.